Under Robolectric, an activity that calls finishAffinity() finishes only itself. On a device it also finishes the app's activities beneath it in the task. So when the maintenance dialog's OK is tapped over a product page, the screens under that page stay open in tests, and a test cannot check that OK closes every screen of the app. Tests should see the device's behaviour.

Robolectric's ShadowActivity finishes only the caller in finishAffinity. On a device, the call also finishes the activities below the caller in its task that share its affinity. The manifest names no task affinity, so that covers every activity of the app below it. The maintenance dialog relies on this: tapped over a product page, it should clear main and the product page alike. Our test harness keeps the app's activity stack in AppRunner, but a shadow has no reference to the runner. I'll add a companion `task`, set in start() so it holds the runner that started the app last.

The shadow subclasses ShadowActivity and overrides finishAffinity. It takes the activities before realActivity in `task.activities`, which are the ones under it, before calling super, because finishing can change that list. Then it calls super and finish()es each of those. AppRunner already closes finishing activities. If no runner has started the app, the list is empty and only the caller finishes. The shadow has to be registered in robolectric.properties next to ManifestProvidersShadow. A test should tap the maintenance OK over a product page, settle, and find runner.activities empty.